The bean-mapping classes pass null to setters wrapped in casts such as (String) null, even where the cast changes nothing. This clutters the code and trips static-analysis warnings. The redundant casts should go, with compilation and runtime behaviour left exactly as they are.

In MicrocellmembersBeanIn's mapping from the SVLObject, a DEST_NUMBER or DEST_NPCODE_PUB attribute that is present but null is handled by calling setDestNumber or setDestNpcodePub with (String) null. Any other value goes through toString(). A cast on a null argument only matters when overload resolution needs it. If each setter has a single one-argument form, the cast is noise and removing it selects the same method. So for every call I change, I first check that no sibling overload taking another reference type exists, because otherwise a bare null would not compile as ambiguous.

That check is probably why some casts elsewhere, such as setCoId((Long)null) and setRpcodePub((java.lang.String) null), are left alone for now. I apply the same cleanup across the other bean classes, in both the mapping branches and reset(). Behaviour must not change: a present-but-null attribute still clears the field through the setter, and non-null values are still converted with toString(). Beyond a clean compile, a test should pin down exactly that for DEST_NUMBER and DEST_NPCODE_PUB.